Font handling is spread across several helpers (FontUtil, FontUtils, FontSupport), and call sites pick whichever is nearest. That makes default and scaled fonts hard to keep consistent and makes the codebase harder to navigate. The overlay label view should get its default bold font and its scaled label size from the single consolidated font facility now shared across the UI, with no change to how labels look.

Right now OverlayLabelView's paint path takes FontUtil.getDefaultFont(), derives a bold variant (style 1), and measures the string with it. It then sizes the label font by taking FontUtil.scaleSize(font.getSize2D() / 11.0f), capping it at n2 with Math.min, and deriving the font from that. The only reason to touch this file is that the font helpers are being merged into one FontManager. Other call sites use the same helper names on the new class, such as getDefaultFont, deriveFontScaled, getScaledFont and deriveStyledFont, so here I swap the import and the two static calls and leave every argument alone.

I'm not adding a temporary alias under the old name. Keeping a deprecated FontUtil would leave the same split that this cleanup is meant to remove. The size arithmetic, the 16.0f threshold that picks rendering hints, and the antialiasing save are all unchanged. I still need to check that FontManager.scaleSize and getDefaultFont behave exactly like the old versions, including the return type of scaleSize, because the Math.min against n2 relies on it. I also need a project-wide search so no stale FontUtil import is left behind. A useful test renders a label before and after and checks that the derived font size and the string bounds are identical.